The pick flow's EventBus event classes have names that don't match what they do. The summary-detail list sends its data in a "PickDetailListPairEvent", reports a chosen row with a "PickDetailCancelEvent", and the batch and scan screens use "ExamineStopEvent" or "StringMessageEvent" to mean finishing a pick or releasing a task. Subscribers already have purpose-named methods. The event types should be renamed to match those methods so that each screen's sending and receiving can be read and checked without guessing.

In PickSummaryDetailListActivity, the start method posts a sticky PickDetailListPairEvent carrying the selected detail and the list. The sticky subscriber onSendPickSummaryDetailListDataEvent receives it. When a row is chosen, the activity finishes and posts PickDetailCancelEvent, which AbstractSingleDetailPickActivity handles in onSelectPickDetailEvent. That is a "select" action travelling as a "cancel" type, and the code comment repeats the wrong name. The same mismatch shows up in the batch and container scan screens, for example onFinishPickEvent(ExamineStopEvent) and onReleaseTaskEvent(StringMessageEvent). The handler names already say what each event means, so I'll name each event type after its handler: SendPickSummaryDetailListDataEvent and SelectPickDetailEvent here, with matching names for the edit, finish, release and batch events elsewhere. I'm not adding extra flags or reusing one generic event. EventBus dispatches on the parameter type, so distinct types keep the routing exact.

Because delivery depends on the type, the renames must be applied together to every poster and subscriber. A subscriber left on an old type would just stop receiving events, with no error. This is especially true of the sticky ones, which a screen picks up when it registers after startActivity returns. Other files still need a check for leftover imports of the old classes. Each event's payload and accessors, such as getPickDetail, stay the same. A test should start the list screen, confirm the sticky data arrives, select a row, and check that the pick activity's onSelectPickDetailEvent fires with that detail.